The dev support screen has a "welcome screen" button that still opens CPWelcomeScreenActivity from the splash screen feature. Developers using that shortcut should get the current login screen, CPLoginScreen, instead, so the button exercises the entry flow the app now uses.

In DevsupportActivity, the btnWelcomeScreen click listener calls AnkoInternals.internalStartActivity with CPWelcomeScreenActivity::class.java and an empty extras array. The file imports that class from dk.sg.cp.features.splashscreen.ui. The fix is to point the same call at CPLoginScreen from dk.sg.cp.features.login.ui and swap the import to match. I am keeping the button's id, its label and the launch mechanism, still with no extras, so only the destination changes. Renaming the button is possible, but it would touch the layout and binding for no functional gain.

I should check that CPLoginScreen is an Activity declared in the manifest, since internalStartActivity needs a launchable class. I should also confirm it does not require extras that this call does not pass. Any other caller of CPWelcomeScreenActivity probably needs a look. A test should pin that tapping btnWelcomeScreen starts CPLoginScreen.